The Property Info tab of map search limits what can be typed into the owner-name and area fields, but no test covers these rules, so a regression would go unnoticed. I want a test pinning down what each field keeps: letters, spaces and hyphens in owner names, free text in company name, and digits only in area fields.

MapSearchTest already opens MapSearchActivity on a chosen tab and checks things like whether searchBtn is shown. The field restrictions are probably applied as input filters on lastName, minArea and maxArea, but I still need to confirm where they are set up. Because setText goes through the same filters as typing, I can log in a fresh user with Session.login(Session.newUser(...)), open the PROPERTY_INFO tab, set text on each field and read it back. A small local helper keeps each check to one line. No production code needs to change for this.

The cases have to be exact. "O'Neil-Smith 2" must become "ONeil-Smith ": the apostrophe and the digit are dropped, and the hyphen and trailing space are kept. "Oak & Pine, LLC" must pass into companyName unchanged, which shows that field is not filtered. For minArea, "12a" must come back empty, not "12". That means a chunk containing a non-digit is rejected whole rather than stripped, and that behaviour is what the test should lock in. "40" in maxArea is the plain case that should be accepted.